In EngineBundle, the field that holds the shared document state is named documentController, even though it stores a DocumentState and not a controller. That misleads readers of the bundling logic. It should be named for what it holds, with no change in behavior.

EngineBundle keeps a private field of type DocumentState named documentController. On the first report it creates an Engine for the format and rejects anything that isn't a DocumentEngineController. It then stores getDocumentState() in that field and keeps the controller's formulaContext next to it. Later reports build an Engine from the saved state and formula context, so all reports render into one document. Because the field is called "controller", a reader could think it holds the DocumentEngineController itself, and the null check that decides "first report or not" is harder to follow.

I'll rename the field to documentState and update its three uses: the null check, the assignment, and the Engine constructor call. Since the field is private and nothing else in the file changes, no other code should need touching, though a quick search for the old name is still worth doing. Behavior stays identical, so existing bundling tests are enough. They should still show that a second report reuses the first report's state and formula context.